There is no single-list seconds-kill screen that shows only the commodities of the current time slot with "load more" paging. One is wanted, reachable through the existing dependency entry point, that fills its list from the current slot and hides the more button once paging ends.

The existing SecondsKillActiveController already fetches slot data into a SecondsKillActiveModel. When the slot's plays differ from the model's getSecondPlays(), it clears the model. But that path ends without calling callbackSuccess with the DTO's commodities, so a subscriber probably never learns that data arrived. That is the first thing to fix. I then add a plain Activity that reuses this controller and model rather than a second loading path. It registers on the core event controller and ignores SecondsKillEvent objects whose tag is not its own model. A flag of 400 shows a toast. A flag of 0 hides the more button, shows the empty text only when the model has no items, and sets that text from getFailedMsg(). Any other flag refreshes the adapter from getKillDTOs() and shows the more button only while isHasLoadDown() is true.

Teardown matters too. onDestroy has to call onActivityDestroyBefore and unregister the Activity, and the dependency launcher needs to start it. A test should start the screen through the launcher and wait until the list holds the backend's current-slot items, which is 5 in the test. It should then assert that the more button is GONE, which shows that the success callback now fires and that paging ends.